Links tapped inside a web page are all forced onto the tab's own page stack. Links that should open elsewhere are swallowed this way, such as plugin URLs or ones another URL handler would route. Web addresses that are really plugin URLs are also taken as plain pages even when the app asks for them directly. Followed links should go through the tab's normal handler chain like any other request. The web view should load a link itself only when nothing claims it. Web pages the app itself requests should still open on the tab's stack.

Right now LinkHandler overrides every navigation. It calls viewModel.loadPage with the URL and returns true, so the web view never loads anything itself, and no other handler in the chain gets a say. WebContentRequestHandler, for its part, accepts any ContentRequest2 whose kgoUrl is a web URL and not external. That includes plugin URLs, and it would also include anything coming from a page. So even if links were routed through the chain, this handler would grab them first.

I'll give LinkHandler a SectionMapper instead of the WebViewViewModel. For a followed link, it looks the URL up in LinkRegistry. If nothing matches, it returns false and the web view loads the URL normally. If there is a match, it builds a ContentRequest2 with RequestParams marked fromWebView = true and passes it to sectionMapper. It overrides the load unless the result is ContentRequestResult.Ignored. On the other side, WebContentRequestHandler's canHandle has to exclude plugin URLs and requests with fromWebView set, so page links fall through to the URL handlers after it. I considered keeping loadPage as a fallback inside LinkHandler. But then the decision would sit in two places; letting the chain's answer decide is simpler. HandleWebRequestCoroutine has to construct LinkHandler with its sectionMapper. WebPageControlTest no longer needs a real LinkHandler, so a bare ContentWebViewClient is enough there.

While in this file, I'm dropping the local ActivityContentRequestHandler. The composition root name becomes a typealias to app.contentrequest.ExternalBrowserKgoUrlContentRequestHandler, next to the existing NativeContentRequestHandler alias. That makes the ActivityNotFoundException, AppCompatActivity, launch and NativeNavigation imports dead. I still need to check that the aliased class takes the same constructor arguments as the composition root passes, and that it covers the "_kgourl_type=activity" case the removed class handled.

Edge cases: a link that matches nothing in LinkRegistry must load in place rather than vanish. A request the chain answers Ignored must also load in place. Any other result, including NotHandled, means the web view does not load the URL. That deserves a look, because an unhandled registered link would then go nowhere. Tests should pin down several things. WebContentRequestHandler should reject fromWebView requests and plugin URLs, and still accept an app-originated http or https request. LinkHandler should return false for unregistered URLs and for Ignored results, and true otherwise.